The password-update step of the branding login flow does not work against the current login presenter. The coroutine that sends the new password calls presenter members it cannot reach. It tries to get the activity and the user preferences through getter calls, and it calls the role and login helpers as if they were instance methods. The presenter keeps those fields private and keeps the helpers in a static-style scope that takes the presenter as an argument. The update-password coroutine needs to compile and work again, so users who set a new password get their role saved and are logged in.

Right now `BrandingLoginUpdatePasswordCoroutine.run` reaches into the presenter through `presenter.getActivity()`, `presenter.getUserPreferences()`, `presenter.setUserRole(role)` and `presenter.loginWithCredentials(email, newPassword, shouldNavigate)`. The two nested request coroutines read preferences the same way. In `BrandingLoginPresenterImpl`, though, `activity`, `view` and `userPreferences` are private Kotlin properties. `setUserRole` and `loginWithCredentials` are private functions in the presenter's static-style scope, probably its companion object, and they take the presenter as their first parameter. None of these calls resolve from outside the presenter, so this file cannot build.

I will open those presenter members up: `activity`, `view`, `userPreferences`, `sessionManager` and a few others become public. `loginWithCredentials` and `setUserRole` stay where they are but lose `private`. On the calling side I switch to Kotlin property access (`presenter.activity`, `presenter.userPreferences`) and call the helpers as `BrandingLoginPresenterImpl.setUserRole(presenter, role)` and `BrandingLoginPresenterImpl.loginWithCredentials(presenter, ...)`. Another option is to add Java-style getter methods or move the helpers onto the instance. That would mean redesigning the presenter for one caller, and other code that already uses the static-style form would have to change too. Making the existing members visible and calling them in their actual form is the smaller change. Other coroutines in the project that reach into their host are getting the same property-style cleanup, so this fits with them.

The behaviour itself should not move. A null or non-200 response still hides the progress dialog, shows "Error occurred Please try again" and returns. A body whose "ok" is false does the same. `getBoolean("ok")` still throws if "ok" is absent; I am not touching that here. `userPreferences` is a `var`, so reading the property each time picks up whatever the presenter currently holds. That matches what the getter calls intended. The role is only saved when `data.role.role` exists.

A test should mock the request helpers and check three things. On success with a role, "user_role" is saved with the role and `startLogin` is reached with the email, the new password and `shouldNavigate`. On a non-200 or `ok=false` response, the dialog is dismissed, the message is shown and no login starts. The request coroutines should read `asset_account_id`, `id` and `fullAuth_accessToken` from the presenter's current preferences.